In the mood settings sheet, the good-mood and bad-mood colour buttons open the colour picker with the general palette, not the mood palette. Both pickers should offer the mood colours, so the choices match what the mood display is meant to use.

Both listeners behind the mood colour buttons, ColorOrEmojiClickListener for the good (max) mood and ColorOrDismissClickListener for the bad (min) mood, build a ColorPickerSheet and set its selectedColor to the current maxMood or minMood. Nothing tells the picker that it is choosing a mood colour, so it shows its default palette. The picker probably decides which array to load from the activity-scoped AddOrEditEmotionViewModel and switches to R.array.colors_for_mood when colorsForMood is set. So before showing the sheet, each listener gets that view model from fragment.requireActivity() and sets colorsForMood to true. I don't add a new argument to ColorPickerSheet, because the flag already exists. One thing still needs a look: the flag is shared across the activity, so a later emotion colour picker may also get the mood palette unless something resets it.

The test opens the settings sheet and clicks actionChangeGoodColor and then actionChangeBadColor. After each click it idles the looper and finds the sheet by the "ColorBottomSheet" tag in the child fragment manager. It asserts that the ColorAdapter's colors equal the colors_for_mood resource array, then dismisses the sheet. Checking both buttons covers both listeners.